MainActivity needs to reach the post detail screen's layout through a `binding` property so it can put the video player (`playerLayout`) into picture-in-picture. Today the screen offers only the `getBinding()` function, so this access does not work and picture-in-picture from the post screen breaks.

Today `onCreateView` inflates `PostDetailFragmentV2Binding` and stores it in `viewBinding`. `getBinding()` casts that field back to the concrete binding type. Kotlin callers cannot use property syntax on a Kotlin function named `getBinding`, so MainActivity's `binding.playerLayout` has nothing to resolve against. I am adding a read-only `binding` property that delegates to `getBinding()`. I keep the function because other callers probably use it.

A plain property getter would compile to `getBinding()` and clash on the JVM with the existing function. I annotate the getter with `@JvmName("bindingOf")` to avoid that clash. I am also moving storage to `_binding` so the binding lives in this class's own field; I still need to check that `_binding` is declared with a type the cast accepts. In the binding class, `playerLayout` is the same view as `topVideoLayout`. A test should check that MainActivity's picture-in-picture path gets that view while the post detail screen is open.